When the user scrolls to the end of a search result list in the video screen, it keeps asking for another page even after every result has arrived. The user sees a loading row that never fills in. The list should stop requesting pages once it holds everything the search reported.

Right now the scroll listener in VideoActivity adds a null loading row and sets loadingMore whenever loadingMore is false and totalItemCount <= lastVisibleItem + visibleThreshold. Nothing checks whether the search has more results left. A short result list, or scrolling past the final page, still triggers a fetch. That appends a placeholder and makes a request that has nothing left to return. I will add one more condition to the same check: videoSource.getTotalResults2() must be greater than totalItemCount. Then the null row is never added once the list holds as many items as the search reported.

I am putting the guard at the point of triggering rather than only in the loader. That way no placeholder appears at all, so there is nothing to clean up afterwards. The service's next methods now return an empty list when the page token is null, which is a backstop if the count and the token disagree. The same guard goes into the playlist and channel activities. I still need to confirm what getTotalResults2 returns before any search has completed.

A test should cover three cases. A result count equal to the list size adds no null row. A larger count adds exactly one null row. loadingMore stays false when the new condition blocks the fetch.